In the Splash activity's shortcut-creation code, the launcher intent that the home-screen shortcut opens sits in a local variable called intent8. The name says nothing about what the variable holds. That makes the shortcut setup harder to read and maintain. Give it a name that says it is the launch intent. Behaviour must not change.

Right now the shortcut code builds a ComponentName from the package name and getLocalClassName(). It then creates an ACTION_MAIN intent pointed at that component, adds CATEGORY_LAUNCHER, and sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_SINGLE_TOP. Finally it attaches the intent to the shortcut as EXTRA_SHORTCUT_INTENT. All of this lives in a variable named intent8. It's unclear what the "8" refers to, and it reads like a leftover counter. I'll rename it to launchIntent, since the intent's whole job is to launch this activity from the home screen.

This is a rename only. The action, component, category, flags and extra key all stay exactly the same, so the broadcast and the shortcut it installs behave as before. The variable is local to this block, so nothing else in the file should break, but I'll check that no other line in the method still refers to intent8 and that the new name doesn't clash with another local. No new test is needed beyond confirming that the code compiles and the shortcut still installs and opens the same activity.